The tutorial view model's public `cleanup` field is a Play Services helper that is built with the number 12 and has `barrier()` called on it when the model is cleared. It is not a container for RxJava subscriptions, so anything subscribed on the model's behalf probably is not released when the model goes away. The field should hold an RxJava disposable container, and clearing the model should dispose it. The slide logic also takes the first and last slide through an in-house collections helper, and it should use the Kotlin standard library's `first`/`last` instead. Step and finish behaviour must stay the same.

Right now `cleanup` is a `PlayServicesHelper(12)`. In the clearing path I call `barrier()` on it inside a try block. A failure is logged through `Logger2.logException`, and if that logging call itself fails, the error is logged once more instead of escaping. A field named `cleanup` on a ViewModel ought to own the model's reactive subscriptions, and a Play Services helper doesn't do that job. So I'm switching the field to an RxJava `CompositeDisposable` and calling `dispose()` in the same guarded spot. I'm keeping the try/catch and the double-logging around it unchanged. `dispose()` is unlikely to throw, but leaving the guard costs nothing.

The step logic works like this. If the current event's content is null, it posts the first slide's position. Otherwise it compares the current step with the last slide's position using `>=`, and on a match it posts `finished` with `Boolean.TRUE`. I'm only changing where `first` and `last` come from: `CollectionsUtil` becomes `kotlin.collections.CollectionsKt`. The Kotlin versions throw on an empty list. The comment already says that an empty `c.h()` throws and is only logged, but I still need to check that `CollectionsUtil` behaved the same way so this claim stays true.

Because `cleanup` is public, other code may call `barrier()` on it or expect the old type. Those call sites need a look and must be moved to adding disposables instead. Tests should cover three things. First, a disposable added to `cleanup` reports `isDisposed()` after the model is cleared. Second, with slide positions 0 to 3, the calls go null→0, 0→1, 1→2, 2→3, and the fifth call posts `finished`. Third, an empty slide list results in a logged exception rather than a crash.